Several Robolectric test classes each carry their own copy of a "tap a RecyclerView item" helper. The Greeting tests have one, the Frames tests another (which the frame-editing tests borrow), the Wallpaper tests a third, and the Creations share test inlines the touch events. The copies have drifted apart in how they scroll, lay out, idle and measure the item. That makes taps behave slightly differently from suite to suite, and a fix to one copy doesn't reach the others. I want one shared tap helper that every test suite uses, so tapping a list item means the same thing everywhere.

Today GreetingTest defines a package-private static tap(RecyclerView, int). It scrolls to the position and idles the main looper for one second. It then finds the item through the layout manager and computes the centre from getX/getY plus half the width and height. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, then calls the class's own idle(). The Greeting tests use it for the background, frame and sticker lists in the editor, for the locked shape frames, and for the greeting list before a choice dialog. FramesTest has its own static tap. It calls layOut(list) instead of idling for a second and takes the centre from getLeft/getRight/getTop/getBottom. FramesEditingTest reaches into FramesTest for it. WallpaperTest has a private copy that works on its grid field. CreationsShareTest just idles, takes getChildAt(0) and dispatches the events inline.

The real problem is the duplication and the drift between the copies. The one-second idleFor in the Greeting and Wallpaper versions matters. It advances the clock between taps, so two taps on the same item, as in the shape unlock flow that taps position 5 repeatedly, aren't read as a double tap. The FramesTest version doesn't advance the clock that way. The CreationsShareTest version doesn't scroll at all, so it only works for a child that is already on screen. Having test classes call each other's helpers, as FramesEditingTest does with FramesTest.tap, couples suites that have nothing to do with each other.

I'll move the Greeting variant into TestSupport as a public static tap(RecyclerView, int). TestSupport already holds shared helpers such as goOffline, and GreetingTest already calls it. I'm choosing the Greeting form over the FramesTest form because it depends only on the looper and the layout manager, not on a class-specific layOut. The idleFor also gives the spacing that prevents double taps, and the doc comment should say so. Inside TestSupport the final idle becomes a direct shadowOf(Looper.getMainLooper()).idle(), since GreetingTest's idle() is private. TestSupport needs imports for SystemClock, MotionEvent, RecyclerView and Duration.

In GreetingTest every call becomes TestSupport.tap and the local tap goes. The private idle() stays because other tests still use it. Any imports that only the old helper used probably become unused and need a check. Elsewhere, FramesTest drops its tap and its SystemClock/MotionEvent imports. FramesEditingTest switches to TestSupport.tap. WallpaperTest keeps a thin private tap(int) that delegates with its grid. CreationsShareTest's tapFirst becomes TestSupport.tap(grid, 0).

One edge case is that findViewByPosition can return null if the item isn't laid out after the scroll and idle. The helper then fails with an NPE rather than a clear message. That is the same as today's copies, so I'll leave it. FramesTest tests switching from explicit layOut to a one-second idle is a behavioural change, so those suites should be run to confirm the items are still found. The existing assertions are the check. Repeated taps on position 5 in the shape unlock test must still register as single taps. The frame, sticker and background selections must land on the expected drawables. The creations grid tap must still start CreationShareActivity.